The order screens still call the old standalone helper for the text that explains why an order in status W, F, R, C or D cannot be edited or withdrawn. Other fragments are moving to receiver-style helpers. The orders fragment should use the same style so the code stays consistent and keeps compiling.

In the orders fragment, two places build the "attention" alert: editing an order and withdrawing it. Both branch on OrderStatus, and for W, F, R, C and D they show a message from getForbidText(status, requireContext()). Most of the helpers are being reshaped into extension forms across the project, though parseOrderStatus moves the other way, to a standalone call. The stop-orders fragment already calls status.getForbidText(requireContext()). So the top-level form probably goes away or becomes an extension on OrderStatus, and the old call here would stop building or stay out of step. The fix is to call getForbidText on the status with the context as its argument.

Everything else stays as it is in these lines. The alert already uses requireContext().alert. The branch that is forbidden and the else branch are not touched. The message has to be the same text as before for every one of the five statuses. A test should check that editing or withdrawing an order in each of those statuses shows that text and opens nothing.